The synthetic lambda that replays the call screen's toggle or bottom button during recomposition does not compile against the current Compose runtime and UI code. It reaches updateChangedFlags through AnchoredGroupPath. It also passes extraFlags and an enabled flag to BottomButton, which takes no enabled flag. The replay should compile, pass each composable the arguments it actually declares, and keep the same flag-updating behaviour. Until then the call screen cannot be built.

Right now invoke ORs changedFlags with 1 and runs it through AnchoredGroupPath.updateChangedFlags. Then, depending on kind, it calls ToggleButton or BottomButton with the same eight arguments, ending with updateChangedFlags and extraFlags. The comment there claims both parameter lists must stay aligned. That claim is wrong: BottomButton in im.app.meeting has no enabled parameter. Also, updateChangedFlags is a top-level function in androidx.compose.runtime and is not visible normally. So I'll import it directly and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST.

A normal Kotlin call cannot pass a composer and a changed int to a composable. So I'll cast a function reference to a plain function type that includes Composer and Int, and invoke that. The sibling lambdas for RoundButton, CameraCapture, AskOption and MenuRow are being converted the same way, and I'll keep this one consistent with them.

ToggleButton gets icon, text, selected, enabled, onClick, composer and the updated flags. BottomButton drops enabled. Both drop extraFlags, since these cast signatures end at a single Int. I'll fix the comment and the header doc to match. The kind dispatch stays as it is: 0 goes to ToggleButton and everything else goes to BottomButton.

The casts are unchecked. If a composable's parameter order or types differ from the cast type, it fails at runtime, not at compile time. So the cast signatures still need checking against the real ToggleButton and BottomButton declarations. A test should invoke the lambda with kind 0 and with another kind, and check that each composable gets the right arguments, including the flags ORed with 1.